AdManager does not line up with the rest of the project. Its imports for AppLogger and BannerCallback name packages that other code no longer uses. It also posts the 2080 event through an unclear `ri.c_2` reference. AdManager should resolve against the current package layout and post the event through the shared event bus.

Today AdManager imports `logger.AppLogger` and `adcallback.BannerCallback`. Other files are being moved to `logging.AppLogger` at the same time. `BannerCallback` probably lives under `dialog` now, next to the other dialog callbacks, while the remaining listeners such as `BannerAdListener` and `InterstitialListener` stay in `adcallback`. After clearing the pos codes in SharedPrefsHelper, the method posts `EventMessage<Any>(2080)` through `ri.c_2.f().q(...)`. Its purpose is unclear from its name. Other call sites, including PaymentManager's identical 2080 post, are switching to `org.greenrobot.eventbus.EventBus`.

I will retarget the two imports and replace the `ri.c_2` call with the fully qualified `EventBus` call. That keeps the event code and the `.f().q(...)` chain exactly as it is, so subscribers listening for 2080 still match. I am keeping the qualified name, rather than adding an import, to match the PaymentManager edit. I still need to confirm that `dialog.BannerCallback` exists with the same shape. A test should pin down that clearing the pos codes still empties each stored value and still delivers exactly one 2080 event on the bus.